On the feedback screen, the delete button on an attached photo or video tile and the send confirmation dialog depend on small wrapper helpers whose behaviour is unclear. That makes it hard to tell what tapping delete does, or when the confirm action fires. Tapping a tile's delete button should remove that attachment and redraw the media row. The confirm dialog should use the app's standard confirm dialog, with the given message and confirm label, and run the supplied action when the user answers. The screen needs to be readable and maintainable.

In FeedbackNavFragment, each media tile's ivDelete gets a MediaIndexClickListener(this, i, 0). Nothing at the call site says what that does. From where it is used, the only sensible meaning is to drop attachment i and rebuild the row. showConfirmDialog is worse. It builds an AlertDialogRequest, shows it through DialogHelper.show, wraps the FeedbackSendAction in CallbackWrapper(3, ...) and ConsumerWrapper(..., 17), then subscribes a DoOnNextObservable with RxFunctions.errorConsumer and Functions.EMPTY_ACTION. The numeric tags pick a behaviour I can't read locally. As far as I can tell, handler 3 ignores the emitted value and just invokes the action, so any answer the dialog emits triggers onConfirm.

For deletion I'll use a plain lambda that calls mediaItems.removeAt(i) and then refreshMediaList(). Capturing i is fine because refreshMediaList rebuilds every tile and rebinds listeners with fresh indices, so a stale index never outlives a rebuild. The image click keeps MediaItemClickListener; I'm only touching delete.

For the dialog, I'll build the project's RxBasicConfirmDialog. I'll set message and confirmText (the same string resource as before), call build().request(), and subscribe with doOnNext { onConfirm() }. To keep behaviour the same, I deliberately don't filter on the emitted value. The parameter becomes () -> Unit instead of FeedbackSendAction. That means every caller of showConfirmDialog has to pass a function instead, and I need to check those call sites. FeedbackSendAction stays imported, probably because something else here still uses it, which also needs a look. Once the old wrappers go, the imports for AlertDialogRequest, DialogHelper, CallbackWrapper, ConsumerWrapper, DoOnNextObservable, MediaIndexClickListener, RxFunctions and Functions can go too.

There is one difference I'm aware of. The new subscription has no error consumer, whereas the old one passed RxFunctions.errorConsumer. I need to confirm whether the RxBasicConfirmDialog stream can error and, if so, where such an error would end up. I should also confirm that RxBasicConfirmDialog is tied to the fragment's lifecycle the way the old request was.

Tests should cover three things. Deleting the middle of three attachments should leave the other two in order and redraw two tiles. Deleting the last remaining one should leave an empty row. The confirm dialog should show the given message and the expected confirm text, and onConfirm should run once per emitted answer.